The test for the Scheduler's "Test" mail does not check what a user actually sees. Today it logs on and calls the server's test-mail request directly, then checks the message GreenMail receives. Nothing confirms that pressing "Test" on the Create tab of the Task Scheduler, with a Reply To address filled in, makes the server send the mail and tells the user it was sent. It also never checks that the user is told why no mail could be sent when there is no SMTP server in their mail settings. The test should drive the real Scheduler window and cover both outcomes.

Right now the test extends PortalFixture. It logs on as user1, waits for the FolderTree, and calls LxPortal.lxmpLogin.testMail with the address. It asserts a null return on success, then reads the one message GreenMail got. For the no-server case it asserts the returned error string. This exercises the server request but skips the client UI, the Scheduler dialog, its button, the Reply To field and the message box, so a broken wiring of the "Test" button would pass unnoticed.

I want the test to go through the window a user works with. I'll switch to ConnectionFixture, which probably offers logonTree, act, frame, press, type, click and answer for driving Swing screens. After logon I open "Task Scheduler" from the current folder's children. Then I select the first row of the definitions JTable on the EDT, press Next, and wait for "Daily system check" so I know the Create tab is showing. Next I type the address into the Reply To field, which I take to be text field index 2; I should confirm that index against the dialog layout. Then I click "Test". Calling testMail directly again would be simpler, but it is exactly the path that leaves the UI untested.

Timing changes too. Through the UI the send happens asynchronously relative to the test thread. So instead of reading getReceivedMessages right away, I wait on smtp.waitForIncomingEmail with a 10000 ms timeout and assert that it is true. The dialog answer "Mail was sent to user1@example.org." should come before the mail check, since the message box blocks until it is dismissed. The recipient, the From of portal@example.org, the subject "Test mail from Portal server localhost" and the "for user user1" body check all stay the same. I'll use assertTrue in place of assertEquals(true, …), and the assertNull import goes away.

For the failure path, I rewrite CustomParams.txt with only a mailport, press "Test" again, and expect a box reading "Error: no SMTP server in the mail settings of user user1". That means the client prefixes the server's reason with "Error: ". I should check that wording against the client code. I'll also assert that GreenMail still holds exactly one message, so nothing slipped out on the second press.

The test then pins down four things. Pressing "Test" delivers one mail to the Reply To address through the configured SMTP server. The user sees the confirmation text. Without a server the user sees the reason. No extra mail is sent. The Javadoc should describe this UI flow rather than the LOC MAIL_TEST request.